This file imports kotlin.reflect.jvm.internal.impl.utils.DFS, an internal class from Kotlin's reflection runtime, only to back a small depth-first traversal handler. That ties us to a private, unstable API. The internal dependency should go, and only the member-status enum and the class-descriptor interface should stay.

Right now the file holds JDKMemberStatus, ClassDescriptorNode, and an abstract TraversalHandler. TraversalHandler extends DFS.AbstractNodeHandler and routes beforeChildren to an abstract shouldContinue so subclasses can decide whether the walk goes below a node. That one class is the only reason the file imports the internal DFS package. Since kotlin-reflect's internals can change or vanish between versions, I'd rather remove the handler outright than keep a wrapper over them. The enum and the interface don't touch DFS and stay as they are.

I need to find every subclass or caller of TraversalHandler and any code that drives DFS with it. Those callers need their own plain depth-first walk, or they need to be dropped if they are dead. In the same cleanup StringOps.matches is going away, since it just wraps startsWith, so its callers need checking too. After that, a compile check should confirm that nothing still refers to TraversalHandler or DFS.